The view-binding classes look up child views through an unclear helper, `d0.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. This makes the lookups hard to read and ties the bindings to an opaque dependency. The bindings should use the standard androidx lookup, with the same null-check behaviour they have today.

FlexboxBinding's bind method looks up four children: left_button, right_button, tags_layout and label. Each lookup calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The name a_2.a says nothing about what it does. The same call appears in AppBarBinding, CollapsingButtonBinding, TextFrameBinding, PagerBinding and ListItemBinding, and probably in other bindings too. ViewBindings.findChildViewById(View, int) from androidx.viewbinding has the same signature and returns null when a child is missing, so the existing null checks and the missingId break pattern can stay as they are. I'll swap the import and each call site but keep the casts. I'm not going to write a local helper, because the library method is the standard one.

Every binding that calls a_2 needs the same change. Some files use the fully qualified d0.a_2.a and have no import, so the new call there should be fully qualified as well. I still need to check that the viewbinding artifact is on the module's dependencies. After that, if nothing else references d0.a_2, it can probably be removed.

A test should bind an inflated layout and confirm that each field is populated. It should also check that the missing-id path still reports which id was missing.